An upload whose module value contains parent-directory segments, such as a request to an asset's upload endpoint with for=../../x, stores the file outside the fileAttachments folder. Every attachment should land under fileAttachments, whatever module text the caller supplies.

In AttachmentHandler, the storage folder is built as "../fileAttachments/" plus whatever getFolderNameForModule returns for the bean's "module" string, then the parent id or "unassociated". That module value probably comes from the request's "for" parameter. If getFolderNameForModule passes unknown input through unchanged, a value like "../../x" is joined straight into the path and lifts the file above fileAttachments. I plan to run the module folder name through SecurityUtil.removeDirectoryTraversalChars right where the path is built. I prefer that to changing getFolderNameForModule, because other callers may depend on its output, and to rejecting the request, because the upload should still succeed.

I also notice that the javadoc for getUserDir in ResourcesUtil sits above getLocale, so I am moving it back to the method it describes. The test uploads to asset 501 with for=../../x. It then checks that the stored file's canonical path starts with the canonical server.home/fileAttachments directory. Canonical paths matter here because "../" segments resolve that way, while an absolute path keeps them.